The splash screen's retry button and its load-outcome reporting depend on generic shared pieces. The retry handler is a multi-purpose click action chosen by a bare number, and the outcome is expressed through a general load-result type and tracking event that the main activity also has to agree with. Nobody can tell from the splash code what pressing retry actually does, and changes elsewhere can silently alter it. The splash should have its own clearly defined retry behaviour and outcome values. The reported outcomes, codes and event kinds must stay exactly as they are.

Right now the constructor wires the retry button through `new ClickListenerAdapter(new ClickAction(3, this))`. The `3` picks a branch inside a shared action class, so the retry logic lives somewhere unrelated and is only reachable by that index. Outcomes use `LoadResult` with SUCCESS, FAILURE, FAILURE_TIMEOUT and FAILURE_NETWORK. They go out as `TrackingEvent(12, ...)` from `reportResult` and `TrackingEvent(13, ...)` from the page-finished path, both through a `Tracker` taken from `AppServices.getTracker()`. `cancelHideTask` calls `MainThread2.removeCallbacks(hideTask)`.

I want the retry to be a small runnable owned by the splash, built as `new SplashRetryAction(this)`, and the outcome to be a splash-specific enum, `SplashResult`, with the same four constants. Keeping a numbered branch in the shared action would leave the coupling in place, and that coupling is the problem. Renaming `LoadResult` in place would also touch whatever else uses it, so a new enum is the narrower step. The main activity already passes outcomes to `hideSplash`, and it can import the new enum under the old name `LoadResult` so its call sites don't need to change.

The retry runnable has to do what pressing retry should do. When the account state reports `isConnected2()`, it clears `responseCode`, calls `updateFailureState(false, false)`, cancels the hide task, reposts `hideTask` after `MainActivity.getH5ReadyTimeout()`, and reloads `MainActivity.getHomeUrl()` in the activity's web view if both the container and the web view exist. Offline, it returns immediately so the panel stays up. The runnable sits in another package and reaches into the view's `responseCode`, `hideTask`, `activity` and `updateFailureState`, so those must be accessible from outside. I still need to check their current visibility. On the Kotlin side, `webViewContainer` needs `@JvmField` so Java reads it as a plain field. I'm adding the same annotation to `splashView`.

The reporting goes through a new event type, `LoadTimingEvent`. I keep the same ids 12 and 13 and the same argument order: result, elapsed time, code. The tracker local becomes the type `AppServices.getTracker()` returns, which is probably `NewsRequestsHolder`. `cancelHideTask` switches to `MainThread2.cancel`. The retry path reposts through `MainThread2.postDelayed`, so cancel should remove the same pending runnable. That pairing needs a look.

The existing semantics have to stay put. `reportResult` does nothing once a SUCCESS has been recorded, and nothing while `startTime` is -1. Only FAILURE with a non-null `responseCode` sends that code; everything else sends `fallbackCode`. On the page-finished path the order of checks stays the same: a stored response code gives FAILURE, then being disconnected gives FAILURE_NETWORK, then a visible retry panel gives FAILURE_TIMEOUT, and otherwise SUCCESS. The code sent there is the response code if present, else the fallback, and `responseCode` is cleared afterwards. `hideSplash` still stores the code before reporting so a FAILURE report carries it.

Tests should cover several things. Pressing retry while offline leaves the panel, the hide task and the web view untouched. Pressing it while connected clears the response code, hides the failure state, reschedules the hide task and loads the home URL once. `reportResult` emits at most one SUCCESS but repeated failures before it. The code chosen for FAILURE versus the other outcomes is right. The page-finished event keeps id 13, the precedence above, and the clearing of `responseCode`.